DeterminateProgressBar reads its XML attributes through a generic holder class, StyleableAttrs, with opaque names like STYLEABLE_ATTRS, ATTR_INDEX_0 and ATTR_INDEX_1. Nothing ties those names to the attributes the view declares, so it is unclear which index is the tint and which is the title. A reorder or a regenerated holder could silently swap them. The view should read its tint and title through the project's real generated resource references for its own declare-styleable. Behaviour stays the same: white as the default tint, and a null title when the attribute is absent.

Today the constructor calls theme.obtainStyledAttributes with StyleableAttrs.STYLEABLE_ATTRS and 0 for both the default style attribute and the default style resource. It then reads the tint with getColor at ATTR_INDEX_1, falling back to Color.WHITE, and the title with getString at ATTR_INDEX_0. Those indices only mean something if the holder's array matches the DeterminateProgressBar styleable in the same order. The names give no hint of that. The existing null-check message already mentions "rminateProgressBar, 0, 0", so the code was meant to read that styleable.

I want to import com.misato.R and use R.styleable.DeterminateProgressBar for the array. The two index constants become R.styleable.DeterminateProgressBar_tint and R.styleable.DeterminateProgressBar_title. The build generates these together, so array and index cannot drift apart. I could keep the holder and just rename its fields, but that still leaves a hand-kept mapping. The defaults and the 0, 0 style arguments stay exactly as they are, and so does the comment saying the same array serves the later reads, with its wording updated. I also need to check that the styleable in the resources declares attributes named tint and title, or these references won't resolve.

The surrounding binding classes are moving to real package names in the same pass, so this fits the wider cleanup. A test should inflate the view with a tint and a title set and check that both land on the right fields. It should also inflate without them and check that the tint is white and the title is null.